When the share screen runs out of space, its low-space button sends the user to the clip editor. It closes itself and does not wait for a result. The clip editor has no check that, in this case, pressing back after editing clips hands the edited project to a new main editor and closes. Without that, the user's edits could be lost or the user could be stranded. This behaviour needs a regression test.

Opened this way, EditorClipActivity gets the project as "serializableImgData", along with "editorRenderTime", "editorClipIndex", "load_type" set to "image/video", and "isShareActivityto" set to true. The share screen has already closed and nothing waits for a result, so setting a result on back would do nothing. In this mode, back probably has to start EditorActivity itself with the edited project and then finish. That is the behaviour I want to pin down. I'm adding a test, not changing the activity's code. Before relying on the test I still need to confirm that onBackPressed really branches on that flag.

In the test I build the activity with that intent and delete the second clip by clicking clip_del on grid child 1. Then I press back. I assert four things: the next started activity's component is EditorActivity, load_type is passed through, the serialized MediaDatabase holds only "a", and the activity is finishing. Deleting a clip makes sure the project handed over is the edited one and not the original. I reuse the existing project and names helpers rather than the open helper, because open probably doesn't set the share flag.